Several helpers in our utilities class give wrong answers. The internal storage summary reports figures for the system partition rather than the data partition where apps and user files live. The `su` lookup reports a hit whenever the command merely launches, even if it finds nothing. The widget list checks and removals match by substring, so "com.foo" also matches or corrupts "com.foobar". I want storage to reflect the data partition, the command check to count only commands that actually succeed, and widget membership and removal to work on whole package names only.

internalStorage builds its StatFs from Environment.getRootDirectory(), which is the system partition, so the total and free figures say nothing about space users actually consume. Pointing it at Environment.getDataDirectory() fixes the numbers and the comment. canExecuteCommand calls Runtime.exec and returns true as soon as the process starts; since the `which` binaries exist on most devices, this says almost nothing. I'll keep the Process, wait on it, treat only exit status 0 as success, and destroy it in a finally block so no child is left behind. waitFor blocks the caller, which is probably acceptable for these short commands, but callers on the main thread deserve a look.

The widget list is a comma-separated string. Removal currently does replace("," + packageName, ""), which also strips the prefix of a longer name and leaves a stray tail. I'll append a trailing comma and replace ",name," with ",", repeating while a match remains, because replace does not catch overlapping neighbours: ",a,a," becomes ",a," after one pass. Then I drop the added trailing comma. This only matches entries preceded by a comma, just like the old code; how the list is first written still needs checking to be sure the first real entry carries one. isPackageInWidgetsList uses contains on the raw string, including the "empty" default; wrapping both the list and the name in commas gives whole-entry matching, and "empty" itself only matches a package literally named that.

Tests should pin down: a name that is a prefix of another is neither found nor removed by mistake; adjacent duplicate entries are all removed; removing the last entry leaves no dangling comma; and a present entry is still detected. The command check can be exercised with a command that exits nonzero.